The paging view models no longer line up with their base class. The abstract cursor accessors on AbsDataSourceViewModel use suffixed names, and subclasses like GameCircleWikiViewModel carry parallel `_2`/`_3` variants. Overrides don't match, so loadMore and refresh can't reliably get each screen's min/max cursor. The wanted state is one plain getMinValue/getMaxValue contract that every feed view model implements.

Right now AbsDataSourceViewModel declares getMaxValue_2 and getMinValue_2 as its abstract cursor accessors, and loadMore and refresh call them. In this class, getMinValue_2 and getMaxValue_2 are marked @Override and return Object. Each first asks PatchProxy and otherwise delegates to getMinValue_3 and getMaxValue_3, which return the real Long cursors. This naming split makes the hierarchy hard to follow. Other subclasses, such as ProductListViewModel and TalentListViewModel, already delegate to plain getMinValue/getMaxValue, so the codebase is inconsistent.

I'm renaming the abstract methods to getMaxValue and getMinValue so loadMore and refresh call those. In this class the Long accessors become getMinValue and getMaxValue, the only real overrides. I'm keeping the `_2` methods as plain public delegators to avoid breaking any remaining callers, but they lose @Override because the base no longer declares them. Their PatchProxy bodies stay as they are.

GameForumFeedFragmentVM and GameCircleFeedFragmentVM need the same rename. So do the other view models that still mark `_2` as @Override. FeedDataSourceViewModel probably needs a type parameter (Long) so that the Long return types count as covariant overrides. The Kotlin subclasses should then extend FeedDataSourceViewModel<Long>. A test should check that refresh passes the max cursor and loadMore passes the min cursor.